The download payload ladder's position is stored in a field called retryCount, and the worker keeps it in a local called size. Neither is a retry count or a size. The state field, the error-handler parameter and the worker's local should all be named for what they hold, so readers stop misreading the step-down logic.

Right now TransferState.retryCount is an AtomicInteger, and its own Javadoc says it is an index into the download payload ladder. TransferWorker reads it into a local called size and uses that to index CloudflareSpeedTester.PAYLOAD_SIZES. The same value goes to handleHttpError as failedPayloadSize. The handler's bounds check and its compareAndSet treat it as an index that moves up one rung: if the index is 0 the ladder moves to 2,000,000 bytes. So "retryCount", "size" and "failedPayloadSize" all suggest the wrong thing, either a counter of attempts or a byte count. I'm only renaming. I'm not restructuring, because the compareAndSet logic and the comments already describe the behaviour correctly.

The new name is payloadIndex, used for the field, for the worker's local, and as failedPayloadIndex for the handler parameter. Because the field is public, every reference has to change, including the assertions in SpeedTestActivityTest. No behaviour changes. The existing tests still pin down that two 429s at index 0 advance the index only to 1, and that a 500 leaves it at 0.